When a user on the edit-profile screen grants only approximate (coarse) location and not precise location, the app shows the permission explanation dialog instead of starting GPS. Approximate location should be enough to launch GPS, so users who decline precise location can still use the feature.

In the LOCATION_REQUEST_CODE branch of the permission result handler, I only check grantResults[0]. The existing comment says this index is ACCESS_FINE_LOCATION, in the order GPSPreparation requests the permissions. Coarse is therefore index 1, and its answer is ignored. Android lets the user choose "approximate" in the dialog, which grants coarse and denies fine. That path falls through to the explanation dialog even though we have a usable permission. The fix is to accept either result: call LaunchGPS when index 0 is granted, or when index 1 exists and is granted.

I keep the length guard before reading index 1 in case only one permission comes back. The index order depends on GPSPreparation, so I should still confirm it requests fine before coarse. I should also check that LaunchGPS works with only coarse permission and does not assume a fine fix. The stale comment needs rewriting. Tests should cover four cases: fine only, coarse only, both granted (each launches GPS), and both denied or an empty array (the dialog path).